When status polling over the second connection on port 9101 fails or times out, that connection is never closed. Repeated failed polls can leave sockets open on the printer, which may then refuse or delay later connections. The connection should be closed on every path.

Right now the status path opens a second LanPort on port 9101 and copies the timeout settings onto it. It gives the remaining time budget to both secondPort.timeoutMillis and ResponsePoller.poll, and only then calls secondPort.close(). When poll or either timeout assignment throws, for example a StarIO10Exception on timeout, control jumps straight to the catch block and close() is never called. The socket stays open until something else reclaims it, and with retries that can add up.

I'm wrapping everything after the LanPort construction in try/finally, so close() runs on success and on any exception. The existing catch and its remaining-time calculation stay as they are. The LanPort constructor stays outside the finally, because if it throws there is nothing to close. I still need to check whether close() itself can throw a StarIO10Exception. If it can, an exception from finally would replace the original one, although the outer catch would still handle it. A test should make poll throw and then assert that the second port was closed.